The document-list helpers live under an unrelated third-party package with meaningless names (f_2, v, G, A, w, l), so callers like OpenDocumentAction are hard to read and maintain. They should sit in the app's own utility package with names that say what they do.

OpenDocumentAction imports com.bumptech.glide.f_2 and calls f_2.v with the activity, the model and fragment.dataViewModel in both branches of its when on mode. From the call site, v tells a reader nothing: it actually opens a document, records it in the recent list and routes to the right reader. The helper object has nothing to do with Glide, so the package is misleading too. I am moving the object into app.util as DocumentListUtils and renaming v to openDocument, G to showSortPopup, and the ad helpers to descriptive names. The behaviour and signatures stay as they are, and @JvmStatic stays so Java callers keep working.

In this file only the import, the two calls and the KDoc line that names the call change. Both branches still pass the same arguments. The other OpenDocumentAction, SearchResultAction, DocumentsResultAction, the openDataModel extension, the sort-popup click listener and the Java HomePageTest all need updating. Any remaining f_2 references elsewhere probably still need a search. The existing test, which checks that a csv file opens the CSVViewer_Reader, should keep passing under the new name.